When MediaHomeSubActivity is recreated, for example after a rotation or after the process is restored, a second MediaHomeFragment gets stacked on top of the one the system already restored into the frame. The screen should show exactly one home fragment, so the stacking and wasted work stop.

Right now the activity's setup always begins a transaction and adds a new MediaHomeFragment into R.id.frameLayout. On recreation the FragmentManager restores the previously attached fragment by itself. So every config change adds one more instance to the same container, and they overlap. The comment about commit() being asynchronous stays true. It doesn't change the problem, because the restored fragment is already registered with the manager at this point.

I'm guarding the add with supportFragmentManager.findFragmentById(R.id.frameLayout) == null instead of checking savedInstanceState. The check is on the actual container state, so it still holds if state saving behaves differently or the fragment is missing for some other reason. The fragmentTransaction field is then only assigned when the container holds no fragment. Any other use of that field in the class still needs a look. A test should rotate or recreate the activity and assert that the container holds a single MediaHomeFragment.